Calling the account's profile refresh without a callback is awkward: callers have to cast null to a particular callback type just to get it to compile. I want a single, unambiguous way to refresh the profile, where passing null for "no callback" simply works.

In ActivityMain's startup code, right after registering with EventBus and loading notify counts, we call AppContext.getAccount().fetchProfile with a null that is cast to ApiCallbacks.ResponseCallback. The cast is probably there because fetchProfile has more than one overload taking different callback types, so a bare null is ambiguous. The real fix belongs in the account class, not in each call site. I will collapse fetchProfile to one signature so that a bare null resolves on its own. Keeping the overloads and the casts would leave every caller carrying the same noise.

Once the overloads are merged, this call becomes fetchProfile(null), and the ApiCallbacks import here is no longer used, so it goes. The remaining fetchProfile method must accept a null callback without throwing, which still needs a look. Any other callers of the dropped overload probably need updating too. A test should check two things: that fetchProfile(null) refreshes the profile without an exception, and that a non-null callback is still invoked with the response.